The battery-whitelist helper in SettingUtils carries type checks against Activity and duplicated flag handling that clutter a small utility. I want the settings launch reduced to a plain try-then-fallback, with the same two screens attempted in the same order.

Right now enterWhiteListSetting builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent carrying the package URI. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. On failure it builds a second intent for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, repeats the same instanceof check, and catches again. I am dropping both instanceof branches and the Activity import, and constructing the fallback intent inline. The order of attempts and the nested catch that prints the stack trace stay as they are. Utils gets the same treatment: its isFinishing guard goes, and the mobile-number comment is corrected to match the existing regex.

The real edge case is a caller passing an application or service context. Without the new-task flag, that launch probably throws. Both attempts would then land in the catches and quietly do nothing. So I still need to check every caller of enterWhiteListSetting and confirm it passes an Activity. A test should pin down two things: with an Activity context the request screen is started first, and when it throws, the general optimization settings screen is tried next.